When I delete an asset from its editor, the asset's record goes away, but its downloaded file stays in the assets directory. Back on the assets list it still shows up as a file-only entry. A delete from the editor should remove both the record and the file, the same way deleting from the list does, and the list should stop showing it.

Today the editor's delete only removes the database row, and it uses mutableAsset.value, which may already hold an edited name. In the editor's view model I will load the stored entity by assetId, delete the file under its stored name in externalAssetsDir on Dispatchers.IO, and then delete the row. The list view model has a second problem. Its assets flow combines dao.allAssets() with a files snapshot that probably only changes when refresh() runs. Once the file is gone, the list would still show it, because the directory is never read again.

I could have the editor tell the list directly, but that couples the two screens. Instead I'll attach onEach { refresh() } to the DAO flow, so that any change to the records, wherever it comes from, makes the list read the directory again. This costs an extra directory read on each emission, which should be acceptable. The test should delete an inserted asset from its editor and then check two things: the name is gone from the list, and the file no longer exists.